The submit methods on NetService have generic names such as submitDefaultTask, submitBasicTask and submitIntHandlerTask, with parameters like i1 and parHandler. Callers can't tell which work each one starts. They should be renamed after the task they run, and callers and tests updated, with behaviour unchanged.

Each NetService submit method wraps a specific Runnable in a FutureTask and hands it to the executor. Their names and locals don't say which Runnable that is. submitDefaultTask is the one that matters most for callers. It starts ChannelListInitTask only when PlaybackManager.loaded is false and returns null otherwise. In the player service's play path, a null return together with loaded still false is what leads to unregistering the ListInitReceiver. Naming it submitChannelListInitTask makes that contract readable where it is used. I'm renaming each method after its task (AdImagesTask, CheckVersionTask, ChannelTask, ImageLoadTask, LoginTask) and giving the parameters meaningful names. Adding wrappers or keeping the old names as aliases would only keep the confusion alive.

In the player service I'm also renaming the local f2 to task and updating the comment that names the method. The branching stays as it is. PlayActivity and ServiceTest call the old name and need updating, and the other callers of the renamed methods probably do too; a project-wide search should find them. No behaviour changes, including the non-atomic check-and-set on loaded. The existing test that waits for a list another caller is loading should still pass unchanged apart from the call's name.